The saved-state restarter builds its own registry and wires the recreate-on-restart observer to the lifecycle by hand. The null checks and constructor markers in this code, and in a few nearby classes, rely on unclear helper types rather than the standard Kotlin runtime. I want the controller to get its registry and its attach, restore and save steps from the standard AndroidX saved-state machinery. The behaviour should match what other AndroidX components expect. Owners must still attach only while initializing, restores must not attach twice, and null arguments must still be rejected with the parameter name.

Right now SavedStateController does several things by hand. Its private constructor creates a bare SavedStateRegistry. Its attach path adds a Recreator for the owner as a lifecycle observer and then calls performAttach on the registry with that lifecycle. After that it sets the restored flag so that performRestore does not attach a second time. performRestore and performSave call the registry directly. Argument checks go through z7.i_2.e, and the synthetic constructors take a z7.e_2 marker. This copies work that AndroidX already packages, and keeping the Recreator-before-attach order correct by hand is fragile.

I'll hold a SavedStateRegistryController created from the owner and take the registry from it. Attach, restore and save will all go through that controller. Its performAttach installs the Recreator before attaching the registry, which is the same order the current comment depends on.

The controller reads the lifecycle from the owner itself, so its factory needs a SavedStateRegistryOwner. That means SavedStateOwner has to extend SavedStateRegistryOwner instead of plain LifecycleOwner.

I'll keep my own guards as they are: the INITIALIZED-state check with its message, the restored flag, and the state check in performRestore. The controller's performRestore may attach on its own if it isn't attached yet. I still need to confirm that attaching first on our side never leads to a second attach.

The null checks move to Intrinsics.checkNotNullParameter, and the markers become DefaultConstructorMarker. Factory.create still passes null for the marker.

The same helper swap applies in ViewTreeOwnerKt, SynchronizedPool and ContextHolder. SynchronizedPool moves onto Pools.SimplePool, and ContextHolder's listeners become OnContextAvailableListener. I should check whether any callers still use the old listener and base-pool types.

Tests should cover these points:
- Attaching outside INITIALIZED still throws the same message.
- A restore after an explicit attach does not attach again.
- Data saved through performSave comes back in a fresh registry after performRestore.
- The recreator observer is present after attach.
- Passing null for outBundle or owner throws, with the parameter name in the message.